The job-category picker on the post list screen only works when the server's category tree fits the built-in preset arrays. Those arrays allow at most 5 groups, and no level may hold more entries than the presets do. A larger reply fails partway through filling in. A smaller reply leaves the leftover preset names and ids in place, so they can disagree with the server's tree. Picking a row should always give that row's real name and id from the server, however many groups, children and leaves the server returns.

When the category reply arrives, the handler builds mChildNameList and mChildNameList2 from the response. It then writes names and ids into mGroupNameArray, mChildNameArray, mChildNameArray2 and their ID twins at indices i, j and k. These arrays keep their preset shape. The comment there says so: the response may have at most 5 groups, and no more entries per level than the presets hold. Entries past the response's counts keep their built-in text. So a longer reply overruns an array. A shorter one leaves stale preset entries that the lists never show but the arrays still hold. The lists and the arrays then disagree about what sits at a given index.

One option is to clamp each loop with Math.min against the preset lengths, the way the FindJobActivity handler now does. That still drops server entries, and it still leaves stale preset slots, so a picked row could resolve to the wrong id. Instead, I rebuild every array at the response's size before filling it. The group arrays are sized from getList(). Each child row is sized from getSecondList(), and each leaf row from getThirdList(). The arrays then share the lists' shape, and i, j and k always point at server data.

If a group has no children, or a child has no leaves, the row becomes a zero-length array rather than keeping preset content. That seems right, but whatever reads these arrays needs a check that it copes with empty rows and with lengths that change. Until the reply arrives, the presets are still what gets read. A test should cover three cases. A tree with more than 5 groups, and with more children than a preset row, fills without failing. A smaller tree leaves no preset text or id behind. Picking group i, child j and leaf k yields the server's id at those positions.